The runner that loads a neighbouring episode in the player cannot be launched like the player's other coroutines. Its scope parameter is untyped. It writes to a state field and calls a safe-run helper, and both names are unclear. It should take a typed CoroutineScope, run like the sibling tasks, and publish through the player view model's neighbour-episode state.

Today EpisodeLoadRunner exposes a suspend operator invoke that takes a bare Any as its scope. It sets viewModel.mutableSources to LoadingState, wraps NextEpisodeLoader in loginIntuneWithServiceName("PlayerViewModel"), and then writes the result back. Nothing ties that invoke to a coroutine type. The helper's name says nothing about what it does, since all it does is turn the loader's outcome into a state. The sibling tasks next to it, such as LoadPostTask and ViewModelTask, implement suspend (CoroutineScope) -> Unit. They can be passed straight to a launch, and LoadEpisodesCoroutine, which LoadPostTask calls, uses runSafely.

I'll make the runner implement that same function type and override invoke with a CoroutineScope. I'll also accept an optional, unused continuation parameter in the constructor, as ViewModelTask does. The call goes through runSafely, and the target is viewModel.neighbour. The order stays the same: LoadingState first, then the result, including error states. I still need to check that PlayerViewModel exposes neighbour and that every caller now launches the runner instead of calling it with an arbitrary argument. A test should check that observers of neighbour see LoadingState before the loader's result, and that an error result replaces it.